The place detail screen's binding no longer lines up with the code around it. Its base binding, the index-click listener interface, the venue tracker and the application helper now use different member names. So the binding fails to build, and the call and directions buttons cannot work. The binding should be brought back in step with those names. Tapping "call" must still log the phone tap and dial the number. Tapping "directions" must still log the route tap and open a maps app, or show the existing toast when no app can handle it.

Today the binding creates two ItemClickListener instances: id 1 is for calling and id 2 is for directions. Both route into a single handler, still called onClick. That handler reads this.viewModel and this.place. It reports taps through tracker.trackCallClick and tracker.trackDirectionsClick. It starts the maps intent through AutoApplication.getContext() and dials through AutoApplication.dial. executeBindings also reads this.viewModel and this.place. The surrounding code has moved to other names. The shared binding fields are mViewModel and mPlace, the listener callback is onIndexSelected, and the tracker exposes onBuildRouteClicked and onPhoneButtonClicked. The application offers getActivity() and dialPhone. Other bindings are being brought in line with renamed fields in the same pass, so this one just has to follow.

I'm doing a straight rename rather than adding shims such as an onClick that forwards to onIndexSelected, or getters that mask the field names. Shims would keep two vocabularies alive across generated-style bindings that the rest of the project is already dropping. The control flow stays as it is. The id checks are unchanged, and ids other than 1 and 2 still return. The call branch still requires a non-null view model, a non-null place and hasPhone(). The directions branch still builds the geo URI and checks resolveActivity before starting anything, and it still falls back to the Toast on AutoApplication.instance. The directions branch still dereferences place without its own null check. I'm not touching that here, but it deserves a separate look.

The switch from getContext() to getActivity() is more than a rename. Starting an activity from an activity context probably avoids needing a new-task flag on the intent. But getActivity() could return null if no activity is current. I should check how it behaves before relying on it. I also need to confirm that the tracker methods take the same three strings in the same order: id, title, and then the address or phone. The comment above the listeners has to mention onIndexSelected so it stays accurate.

A test should pin down the following. Selecting index 1 with a phone-bearing place calls onPhoneButtonClicked with id, title and phone, then calls dialPhone with that phone. Index 1 without a phone, or with a null view model, does nothing. Index 2 calls onBuildRouteClicked with id, title and address. It starts the geo intent when an app resolves it and shows the toast otherwise. Any other index is ignored. executeBindings should still pick up the view model and place through the renamed fields.